ComposeComponentsKt no longer lines up with the classes around it. It refers to helper classes, a brush type, a field write and two helper functions by names or shapes that the rest of the project does not provide. As a result, the thumbnail, format sheet, action button, titled dialog and download progress composables cannot be built. These composables should compile against what actually exists while behaving as before. Recomposition must still rerun each one with the same arguments, and button and dialog contents must render unchanged. Callers also need a way to build layout constraints and to rethrow checked exceptions.

Right now each composable in this file wires its restart block and slot content through its own small class. MediaThumbnail gives ComposeValueLambda to scope.d. The format sheet hands UiContent to endRestartGroup.block. The progress item uses DownloadTaskItemLambda(task, $changed, 1). The outlined action button's content is an IconLabelContent(3, ico, label), and the titled dialog's leading icon is an IconSlotContent(icon, 2). Those per-site classes are not what the project offers any more, so every one of these references is broken.

I want to move all of them onto two shared classes with a kind discriminator. ComponentRestart gets one constructor per restart shape: the thumbnail's (url, size, isAudio, changed, defaults), the progress item's (task, changed) and the sheet's (title, options, selected, onSelect, onDismiss, changed). Its invoke calls the matching composable again, ORs bit 0 into changed and passes defaults through. That matches the comment above the thumbnail site, which says recomposition reruns the call with the same inputs and defaults. ComponentContent covers both slot lambdas. As a Function2, kind 0, it draws the dialog icon tinted with the palette's carrot accent. As a Function3, kind 1, it draws the button row: an 18 icon when there is one, an 8 gap, then the label. I could keep five near-identical classes with each one's magic trailing int, but those ints (3, 2, 1) don't mean anything at the call sites. An explicit kind, with the constructor overload picking it, is easier to check.

The dialog call becomes ComponentContent(icon, 0) and the button call becomes ComponentContent(1, ico, label). Those kinds are what the class documents. I'll keep UiContent imported, because it is probably still used elsewhere in the file, and I'll drop only the imports that go dead.

There are a few smaller mismatches in the same area. The button's border takes whatever AppThemeKt.gradientBrush returns, which is j0.D_2 and not app.paint.PaintBrush. The name j0.D_2 is unclear, but it is the type the border needs. The cached default button palette on MaterialColors is documented as written through setCachedButtonPalette, so I'll use that rather than assigning the field directly. I still need to check what that setter actually does with the value, because the cache lookup on the next pass depends on it. In the status line, the elapsed-time helper is formatDuration, not formatMillis, and the " · " suffix still appears only when tookMs is greater than 0. Prefs are collected through collectAsStateWithLifecycle in place of collectLifecycleState.

Two helpers that other code needs should live here. The first is constraintsOf, which forwards to compose ui-unit's Constraints(minWidth, maxWidth, minHeight, maxHeight), so argument checking stays with that library. The second is sneakyThrow, a generic-erasure rethrow declared to return RuntimeException so callers can write throw sneakyThrow(e).

Edge cases: ComponentRestart unboxes size and isAudio from Object fields, so the thumbnail's float and boolean have to survive the round trip. The button content must skip both the icon and the 8 gap when ico is null, and must still render the label. Both invoke overloads keep the usual skip checks: (changed & 3) == 2 for the dialog icon and (changed & 17) == 16 for the button row.

A test should check that each restart kind reruns the right composable with identical arguments and with bit 0 set in changed, and that the thumbnail's defaults come through. It should render the action button with and without an icon and check that the dialog icon is tinted with carrot. It should also check that constraintsOf rejects invalid bounds the way Constraints does, and that sneakyThrow rethrows the original throwable unchanged.